The test Javadoc and comments label scenarios with codes such as J07, J21, J23 and J24. Nothing in the tests defines these codes, so a reader cannot tell what they mean, and they will go stale. Each comment should say in plain words what it checks. The test behaviour stays exactly the same.

Each test in VideoCallActivityTest starts its Javadoc with a code: "J23:" on sosCallReachesTheDoctorAndEndsOnTheServer and on sosRefusedByTheServerIsReported. The comment on the sos helper points to J07 for what the dashboard stores and to J21 for the top-up. The sibling call tests use the same labels, for example J24 and J25 in AnswerCallActivityTest and AnswrVideoActivityTest, and "(J07)" on the lines that set doctor_id and fcmid. The codes add nothing the prose doesn't already say. I could define them in one shared place, but that gives readers one more thing to look up and keep in sync.

So I drop each tag and keep the sentence. Where a tag led the sentence, I capitalise the next word, as in "An SOS the server refuses…". In the sos helper, "J21's top-up" turns into "a top-up", so the sentence still reads naturally. I only touch comments, so no test changes and nothing new needs pinning down. I edit the sibling test files the same way so no "Jnn" tags remain in these call tests.